The element classes built on ElementBase3 use hook names that say little about what each hook does. readFromXml, initFromXml, initEmpty, initialize, reset and writeXml are hard to tell apart. The name "reset" is worst: it belongs to a hook that most classes leave empty, while a different hook sets the defaults. Every element class, ConditionalFormatting included, should use one clear, consistent set of lifecycle names. The aim is that readers and new element classes can see which hook parses, which sets defaults and which writes, with no change in behaviour.

Today ConditionalFormatting's XmlReader constructor calls initFromXml and its no-argument constructor calls initEmpty. initialize sets pivot to false and creates the cfRules list, and an override named reset has an empty body. readFromXml parses the element and watches for its own end tag, and writeXml writes the start tag, each cfRule under the ssml prefix, then extLst if present. I am renaming these to follow the new base-class names. Parsing becomes parseElement, construction goes through parseFrom and initDefaults, and writing becomes writeElement, including the nested calls on each cfRule and on extLst. The hook that sets defaults is now called reset, and the empty hook becomes createChildren.

The risky part is that "reset" survives as a name but changes meaning. Adding @Override does not protect against that. A subclass that still has an old, empty reset override would compile, silently replace the new default-setting reset and leave lists such as cfRules null. So every subclass has to move in one step: each old initialize body goes to reset, and each old reset body goes to createChildren. Control, CustomProperty, CustomFilter, Controls, CustomProperties and CustomFilters follow the same pattern. The ElementBase3 declarations and any outside callers of writeXml still need a look.

Some comments still refer to readFromXml and writeXml, so I should update them too. A test should check that a default-constructed ConditionalFormatting has a non-null cfRules list and pivot false. It should also read an element with cfRules and extLst and write it back: pivot is left out when false, every cfRule uses the ssml prefix, and extLst comes after all cfRules.